The player's error dialog tells apart a special error code from all other errors by comparing against a bare number, 200. That literal hides what the check means and is easy to break. The comparison should name the platform media error it refers to while behaving exactly as it does now.

In PlayerActivity, showErrorDialog(int what) picks the message resource by checking whether what equals the literal 200. A match gets android.R.string.VideoView_error_text_invalid_progressive_playback, and every other code falls back to VideoView_error_text_unknown. The comment above it only says "Code 200 gets its own message. Every other code shows the generic one.", so a reader has to know that 200 is the platform's "not valid for progressive playback" error. The chosen string hints at that, but the code never says it.

I'll compare against MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK instead of the number. That constant should equal 200, so behaviour does not change. I'm using the framework constant rather than a new private constant so the meaning is tied to its actual source. I need to check that MediaPlayer is imported in this file. The comment could now mention the named error. A test should check that 200 still selects the progressive-playback message and that other codes still get the generic one.